Icon paths are copied as long literal SVG strings in many screens. Examples are the payments ledger's per-kind icon map, the renew screen buttons and the services list. The same glyphs also exist as named constants in the shared icon object, and its name lookup holds literal copies of its own. Because of this, changing a glyph in one place leaves stale copies elsewhere. Every screen should draw each glyph from one shared definition, so that a single edit shows up everywhere.

The payments file keeps KIND_IC, a map from operation kind ("renew", "advance", "quota", "topup", "refund", "other") to a raw SVG path string. Each of those strings matches a path that the shared Ic object already knows. Renew is the refresh arrows. Advance is the loan glyph. Quota is the stacked-coins-plus glyph under "plusc". Topup is the wallet, refund is the info circle, and other is the receipt under "rcpt". These are exactly the literals that byName returns for those names. The problem is only duplication: the strings drift the moment someone edits Ic.

I am pointing each entry at the matching Ic constant, which means importing Ic into this file. I am not switching to Ic.byName(kind). The ledger keys don't all share names with the glyphs ("advance" is drawn with loan, "quota" with plusc, "refund" with info, "other" with rcpt), and byName falls back to alert for unknown names, so a lookup by kind would quietly draw the wrong icon. An explicit map keeps the kind-to-glyph choice visible. The map should stay a Map<String, String> with the same keys, so callers are unaffected. Whatever default they use for a kind missing from the map is unchanged.

The same replacement belongs in the renew and services screens, and in byName itself, whose literal copies should become references to the constants. Then the comments about keeping copies in step, including the ones on chevL and chevR about fwd and bk, can go; whether fwd and bk themselves stop returning literal copies still needs a look. A test should check that each KIND_IC value equals its intended Ic constant. It should also check that byName for each listed name returns the same string as the constant.